On the login screen, a saved verification-code countdown that has already run out is left in storage, so a later visit can wrongly start counting again. A failed login also gives the user no message at all. Expired countdowns should stay cleared, and failed logins should show the server's reason.

When the login screen opens, it compares the time passed since the saved timestamp with the saved "countTime". If timePassed exceeds oldCountTime, it shows "获取验证码" and makes the button clickable, but it never clears "countTime". The other case that shows "获取验证码" probably covers a count of zero, and onFinish clears the count once a countdown ends. The stale value survives, so a later visit can probably land in the resume branch again, depending on how the timestamp is saved on the way out, which still needs a look. Writing 0 to "countTime" in that branch, as onFinish does, stops the count from coming back. A test should set "countTime" to 30 with a timestamp 100 seconds old, open and destroy the screen twice, and expect "获取验证码" both times.

loginFailed only dismisses the loading dialog and logs the message. The screen should stay open and call ToastUtils.toast with the server's message.